The forgotten-password journey test (J4) on the login screen stops too early. It checks only that the reset request reached the backend at some point. It never checks which account was reset, and it never shows that the new password works. A reset that hits the wrong user, or leaves the old password active, would still pass. The test should prove the recovered account actually logs in with the new password and no longer with the old one.

Today the test runs the three recovery steps from the login screen. It then asserts the "密码已重置" toast, that the recovery activity finishes, and that "/uup/pass/resetBySms" appears among `backend.paths()`. That last check only shows the endpoint was called. It says nothing about the payload or the result. I want to assert on the last request sent to that path and check that its "userId" is "T0001", the account the recovery was for. I'm reading that id from the test's setup and should confirm it matches what the fake backend holds for teacher01.

Then I finish the journey on the login screen still held in `login`. First I type teacher01 with the old password 123456 and expect the "用户名或密码错误" toast. Then I type the new 654321 and expect the next intent to target `MainActivity`, which needs that import. Checking the rejected old password matters because a backend fake that accepts anything would otherwise pass. This probably depends on the fake backend actually storing the reset password, which still needs a look. The class doc is updated to say the new password logs in.